InviteCodeRequest, which submits an invitation code to upgrade to VIP, doesn't build against the project's request interface. Its method name, return type and request-body types don't match what BaseApi.MapCall and the okhttp/RxJava APIs expect. It should compile and behave like the other JSON request callers.

Right now InviteCodeRequest builds a JSONObject holding the invite code and wraps it in a body through the unclear names OEa and FEa.a. It then returns the result of upgradeVip as an NMa. The method is annotated @Override but is named buildRequest. Sibling callers use names like createRequest or request, so the code probably fails to override what BaseApi.MapCall declares. I think the method should be call, returning rx.Observable. That is the shape every other MapCall implementation is moving to. The body should use okhttp3 RequestBody.create with MediaType.parse("application/json"). Wrapping the odd types instead would keep the mismatch alive, so I'll use the real library types directly.

The JSON building stays as it is. A JSONException only prints its stack trace, and the body is still sent. The map argument is still not read. The key is spelled "invitaion_code", and that still needs checking against what the server expects. I should also confirm that ApiService.upgradeVip accepts a RequestBody and returns an rx Observable. A test should pin down three things: the body carries an application/json media type, the JSON holds the given code, and the Observable from upgradeVip is returned unchanged.